On the screen for adding a coach program and the screen for editing a plan, tapping the cover image brings up a choice dialog. Picking either the first or the second option closes the dialog and then nothing happens: no picture picker opens and the cover never changes. Coaches cannot set or replace a cover image at all. Each option should open the app's usual picture picker, limited to exactly one image. The chosen image should then appear in the cover view right away, and its path should be kept so the screen can use it later.

Right now the listener handles the two cover dialogs, for `CoachAddProgramActivity3` and `CoachEditPlanActivity1`, in the same way. It calls `CommonDialogs.dismissDialog()`, branches on `chosen` being 0, 1 or anything else, and in the 0 and 1 branches it only reads a static (`sFlag` or `DEFAULT_DAYS`) into a local that is never used before returning. The dialog is wired up, but no branch does any work, so the selection is dropped. That is the whole bug: the picker was never started.

The app already has a way to open the picker. `AppUtils.createPictureSelectFragment(activity)` returns a `PictureSelectUtil.PictureSelectFragment`. The profile photo code configures its count limits and callback and then calls `show()`. Those fields are being renamed to `maxCount`, `minCount`, `callback` and `crop` at the same time, so I need to use the new names. That call sequence would otherwise be written out four times here, so I'll put it in one private static helper. The helper takes a `BaseActivity`, a flag for the album versus the single pick, and a `PictureSelectUtil.OnCallback`. It sets `multiSelect` from the flag and pins both counts to 1. Even in album mode only one image can come back. I'm not turning on cropping; the cover views take the file as it is.

The two screens store the result in different places, so each passes its own callback. For a new program, the path from `AppUtils.getPathFromUri` goes into `AppUtils.userAvatarKey`. It is drawn into `binding.programImg` through `Drawable.createFromPath` followed by `invalidate()`. I should check that `userAvatarKey` really is where the add-program screen reads its upload path, because that name suggests the avatar. For the plan editor, the path goes into the activity's own `planImg` field and is shown on `picView`. All of this assumes that both activities are `BaseActivity` subclasses. It also assumes that `contextActivity`, `binding`, `picView` and `planImg` can be reached from this listener, and that `OnCallback` has a single method taking the URI, so a lambda fits. I'll confirm each of those.

There are edge cases. If `getPathFromUri` gives back null or an unreadable path, `createFromPath` returns null. I need to check that `setImg` handles a null drawable without crashing, though at worst the cover would be drawn empty. Any `chosen` value other than 0 or 1 still returns without opening anything, which is right for a cancel. The unused statics that are read stay as they are; they do no harm.

A test should open each of the two screens and choose option 0 and then option 1. Each time it should check that a picker fragment is shown with both `maxCount` and `minCount` at 1, and that `multiSelect` is false for 0 and true for 1. It should then give the callback a known image URI and check that the stored path is set (`userAvatarKey` or `planImg`) and that the cover view received a drawable. One more case should pass some other `chosen` value and confirm that no picker appears.